Every payment path (the billing flow in the base pay manager, the web pay page and the Pay129 billing screen) builds the game's pay-callback call on its own. Each one looks up the pending order and passes its product order id, goods id and extras by hand. Because the same reporting is copied in several places, the paths can drift apart and any change must be repeated everywhere. Success, failure and cancellation for the pending order should be reported to the game from one shared place, with the same result as today.

Right now BasePayManager calls SdkCore.instance().getPayCallback() directly in onOrderCreated (cancel when launchPurchase returns null), onVerifySuccess, onVerifyFailed and onOrderFailed. Each time it pulls getProductOrderId, and for success also getGoodsId and getExtrasParams, from orderInfo. PayWebViewClient does the same thing in Kotlin: it fetches PayManager.getInstance().orderInfo and the callback, then calls onPaySuccess or onPayFailed depending on the "state" query parameter. Pay129Activity builds its own onPayCancel call with "user cancel". The pending order already lives in the manager, so the manager is the natural owner of reporting its outcome.

I'll give BasePayManager three public methods, one each for paid, failed and cancelled. Each takes only what differs per call, the order number and, for failures, the message. The product order id, goods id, extras and the "user cancel" text stay inside the manager. The existing BillingView methods will delegate to them, and the two Kotlin callers will call them on the manager they already hold, so their SdkCore imports go away. I'm not moving this into a separate reporter class, because the order data is already on the manager and every caller can reach it. onOrderFailed still passes an empty order number, the same as now.

Arguments must stay the same for each call. The web client has to keep its "order … is not paid" message and keep finishing the activity. Pay129Activity has to keep calling finish() after reporting a cancel. A test should use a fake pay callback and check that each path, including the web client's paid and not-paid branches, gives exactly the same ids, order number and message as before.